After rotating the welcome screen, the start label stays disabled and the background stays hidden, because the intro animation is skipped on recreation but its final state is never applied. The user cannot continue. A recreated welcome screen should show the finished intro at once, with the start label usable.

In onCreate, WelcomeActivity returns early when savedInstanceState is not null, so the intro animation is not replayed. The background and the start label are only made visible and enabled in the animation's onAnimationEnd. So after a rotation nothing puts the screen into its finished state. The label stays disabled and the background stays hidden, unless the layout's own defaults happen to match, which they probably don't given the flow. I'll keep the early return but set the background to View.VISIBLE and enable labelStart first. I don't want to replay a shortened animation, because the intro is only meant to run once.

The canceled branch in onAnimationEnd has a related gap. It shows the background and enables the label, but it leaves the icon wherever the slide stopped. It should also reset the icon's translationX to 0 so the layout ends up in the same final state.

For testing, I'll build the activity with an ActivityController and let the animation finish. Then I'll call recreate() and check that the new label is enabled, the background is VISIBLE, and clicking start still opens MainActivity.